Every Robolectric test class today repeats its own setup to clear the app's static state before each run: the session, the base pages and the startup menu map. The copies differ. Some skip the menu map, and one sets a spinner property. Starting the app from a test should always begin from a clean state, as a fresh process would. Tests also need a simple way to pick a spinner entry and let the app settle.

Right now each test class has its own @Before method. Most call Session.logout(), null BaseActivityTablet.basePage and clear StartupActivity.menuMap. The mobile tests only log out and null BaseActivityMobil.basePage. TabletTransferFormsTest also sets a system property for real spinner selection. That state is static, so it leaks from one test to the next inside the JVM, and a class that forgets a field can inherit stale pages or menus. Every test already goes through AppDriver.start, so I'll do the full reset there: log out, null both base pages and clear the menu map, before anything else runs. The resets should cost nothing on the form factor a test doesn't use, so one path covers phone and tablet. Then the per-class @Before methods and their now unused imports can go.

For spinners I'll add a small helper that calls setSelection and then idles. That way listeners and any async work run before the test asserts. Dropping the system property from the transfer-forms tests still needs a check: the spinner tests must still see their selection handlers fire. A good test would run a tablet class and a mobile class in one JVM and confirm neither sees the other's page or menu.